ImportModel is private to its file, so the code that launches a model import cannot create it. It should be public and constructible in the same form as the other coroutine block classes, so the import runs as before: playback stops first, status afterwards.

Right now ImportModel is a private class. It holds the AudioPlayer, the VoiceModelManager, the Uri, a CoroutineScope and the W1_2 status. Its run() stops playback, performs the import on the IO dispatcher, and shows the status message only after the import returns. Because the class is private, nothing outside the file can build it. LoadBitmap, SendModelEvent and SafeSuspendCall are being opened up the same way, so their launchers can construct them. Each of those now takes a trailing nullable Continuation<*> named completion.

I am making the class public and adding that same completion parameter, which means importing kotlin.coroutines.Continuation. I make it a plain constructor parameter, not a stored property, so run() and its ordering stay as they are. Unlike the other three, I keep run() as the entry point for now. Whether callers need ImportModel as a suspend (CoroutineScope) -> Unit still needs a look. A test should build it from outside the file with a null completion and check two things: playback stops before the import starts, and the status appears only after the import finishes.